Scrolling to the bottom of either list on the shareholder screen (the shareholder list and the record list) can fire several "load next page" requests before the first one returns. The page number jumps ahead each time, so pages get skipped or fetched out of order, and the list shows gaps or duplicates. Each list should request at most one next page at a time. A new page request should be possible only after the current one has succeeded or failed. A failed load should still let the user try that page again by scrolling.

Both lists sit inside a NestedScrollView, and each has its own onScrollChange listener. When scrollY equals the child's measured height minus the view's measured height, the listener increments its counter (page or page2) and calls initConrtol. That shows LoadDialog and calls request with SH_LIST_DATA or SH_RECORD_LIST_DATA, depending on type. onSuccess and onFailure both dismiss the dialog for their request code. onFailure also steps the counter back when it is above 1.

The problem is that nothing stops the bottom condition from being met again while a request is still out. The listener can fire repeatedly at the bottom edge, or the user can nudge the view, so page++ runs several times and several requests go out back to back. The dialog is shown, but it probably does not stop the scroll callbacks, so it cannot serve as the guard. The failure path undoes only one increment per failed reply, so the counter can drift past where it should be.

I'll track whether a load is in flight and check that before incrementing. Each list has its own counter and request code, so I'll give each its own boolean, isLoading for the shareholder list and isLoading2 for the record list. That way one list's pending load never blocks the other. One shared flag would be simpler, but it would couple the two lists for no reason. Unhooking and reattaching the scroll listener would also work, but it is clumsier and easier to get wrong. I'll set the flag in initConrtol, in the matching case just before request. That covers the first load and refreshes too, not only scroll-triggered loads.

The flag has to be cleared on every way a request can finish. If it is not, the list stops paging for good. So it goes back to false in both onSuccess and onFailure, under the matching request code, and the failure path keeps its page decrement so the same page is asked for again. One thing still needs a look: whether request can return early or throw without reaching either callback. In that case the flag would stay set. I'll also check that type always matches the list whose listener calls initConrtol, because the flag is set from type, not from the listener.

A test should send several bottom-reached scroll events before any response. It should then assert that only one request goes out and that the counter rose by exactly one. After a success, another bottom event should start the next page. After a failure, the counter should return to its previous value and another bottom event should request that page again. The same checks apply to the record list. It is also worth confirming that a load pending on one list does not block paging on the other.